When I grant a home member rights to a device or a scene from the member's info screen, the grant does not seem to reach the cloud. The member's device and scene counts should rise and stay raised, and the cloud should keep exactly the rights I chose.

The two methods in ApiManager that the rights screens probably rely on call the wrong endpoints with mismatched arguments. transferDevices passes memberId, refreshToken and command to apiService.addMemberDevice, which is a device call and not a scene call. updateUserRole passes regionId, userId and role to addUserDevices. So a grant either goes to the wrong place or carries values the server cannot use. I will keep both method names and change what they send. transferDevices will take orgId, userId and a sceneIds string and post them to authorizeScenes as an AddUserScenesBody. updateUserRole will take orgId, deviceId and a users string and call addMemberDevice. I still need to check that authorizeScenes and the body class exist or are added, and that the callers in DeviceAuthorAssignFragment and ScenesAuthorAssignFragment pass arguments in the new order.

Both IDs are longs, so a swapped argument would still compile and fail quietly. That makes a round-trip test the real check. For devices, the test grants one of two devices, returns to MemberInfoFragment, and expects the count to read "1". It then expects getRegionDevices for that member to list only the chosen device as authorized. The scene test does the same for one scene and reads the count from dateText.